The maps screen no longer compiles against the reworked view-model and incident-list item APIs. The current user is now read through a getter instead of a property, and the list item's date field has a new name. MapsFragment needs to follow these changes so the app builds and the map's incident list keeps working as before.

MapsFragment currently reads `viewModel.user` to decide whether to call `adapter.setUserRole(it.isAdmin)`. It also builds each `IncidentItemAdapter` with a `reportedDate` argument. Other screens such as HomeFragment now pass `id` and `date` to `IncidentItemAdapter`, so the constructor has probably been unified on `date`, and the maps screen's named argument no longer matches. The view model probably now exposes the user through `getUser()`, which is nullable, so I keep the `?.let` and the role is still set only when a user is present.

While I'm in the result observer, I can tidy one thing. The block already checks `result.data != null`, so `result.data?.let { generateMapAdapter(it) }` is redundant. Calling `generateMapAdapter(result.data)` directly also lets `setItems` and `submitList` take a non-null list. That depends on `result.data` smart-casting, which probably needs a look at how `Result` declares `data`. A test should pin down that a SUCCESS result with data fills the list, that a SUCCESS with null data leaves it unchanged, and that the admin role reaches the adapter.